The date-format suppliers, DateStyleSupplier among them, refer to the Kotlin runtime through short, unclear names such as a.oy.Function0, a.py.Intrinsics and Intrinsics.o. That makes them hard to read and ties them to aliases. They should use the standard Kotlin runtime names, with no change in behaviour.

Today DateStyleSupplier imports Function0, Intrinsics and Lambda from packages called a.oy and a.py. Its invoke asks LocalizedFormattersKt.formatDateForLocale for a formatter, passing $locale and $dateStyle. It then checks the result with Intrinsics.o and the label "dateFormatter(...)" before returning it. Judging by the call shape, o is the runtime's check that an expression value is not null. So I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and spell the call as checkNotNullExpressionValue. The message string stays exactly as it is. I could keep the short aliases and add comments, but the real runtime names explain themselves and match what every Kotlin-facing reader expects.

The same rename has to land in the sibling suppliers (TimePatternSupplier, TimeStyleSupplier, CustomPatternSupplier) and in other classes still using a.py/a.oy names, or the build mixes two sets of types. Probably the a.py/a.oy classes should eventually go away, but that still needs a look. A test should pin that invoke still returns the formatter for the given locale and style. Nothing else about the supplier changes.